The security audit logon list page should show only the logons of the user it is asked about. Today nothing checks that the page at /Common/SecurityAudit/AuditUserLogonList.view, given a UserID, returns that user's logon records and leaves out other users' records. That is needed because auditors rely on this page to review one person's sessions.

The security audit test class covers only the option page today. It checks that the option is listed and that disabling it through the OSF entry is stored and logged. The logon list view is not tested at all, so a missing or broken UserID filter would go unnoticed. I'm adding a test that inserts two USER_LIST rows, each with its own SerialNo, UserID and BeginTime, for two fresh ids. It then requests AuditUserLogonList.view with the first user's id and reads "rows" from the model. It asserts that there is exactly one row and that its UserID matches. The second user's row is the edge case: it proves that filtering happens and that the page does not just list everything. Using fresh ids keeps other data in the table from affecting the count.

I'm following the existing pattern of exec, mvc(), and model rows cast to BizObject rather than parsing rendered output. The organisation list test gets the same kind of check. The class comment needs to mention logons too. The view itself and its query probably need a look to confirm that it filters on the UserID parameter.